Several Java sources, including SettingsScreenRouter, declare the view-model factory they obtain from the owner as `ViewModelFactory`. That name is not a type Java can resolve, so these sources do not compile, and the screens that look up their view models this way cannot be built. The factory locals should be typed as the real AndroidX Lifecycle factory type so the Java code compiles. Behaviour must not change: each screen should pass the same factory to the same lookup.

In SettingsScreenRouter there are three near-identical blocks. Each one checks for a ViewModelStoreOwner and raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets a factory from `ViewModelFactories.remember(ViewTreeOwnerHelper.factory(owner), composer)`, reads extras, and passes both to `ViewModelLookup.get`, which returns a UserDaoImpl, a DependencyHolder or a SearchViewModel. The local is declared as `ViewModelFactory`. That name stands for AndroidX's `ViewModelProvider.Factory`, and the natural way to keep it is a Kotlin type alias. Java cannot see Kotlin type aliases, though, so an alias helps the Kotlin side and leaves every Java declaration unresolved.

Inventing a Java type called ViewModelFactory would be worse. It would be a distinct type, and whatever `remember` and the lookup actually return and accept would no longer match it. The fix is to name the real type, `ViewModelProvider.Factory`, and add the `androidx.lifecycle.ViewModelProvider` import. Only the declared type of the local changes. The calls, the owner check and the order of operations stay the same. The same mismatch appears in other Java files, such as PerpsMarginUi, FieldArithmetic, StatusCards and StorageMotionUtils, so they need the same edit. I'll search the project for any remaining Java use of the bare name.

Since this is only a type change, compiling is the main check. I'd also like a test that shows all three settings lookups still get their view model from the owner's store using the factory obtained here. Calls under the same owner should return the same instance, and a missing owner should still hit the failure path rather than the lookup.